The job test classes each carry their own copies of the same plumbing: logging a seeded user in through the login screen, resetting the app's tap guards before a test, pausing between taps, reading the latest toast, and finding a view by text or a WebView in a view tree. The copies have already drifted. One class resets only some of the guards, and the log-in checks differ from class to class. I want the cart/order/payment tests to rely on the shared test base for all of this, so that every test class logs in, forgets earlier taps and reads toasts the same way.

Today the cart/order/payment test class defines its own @Before, freshClickGuards. It walks NoDoubleClickUtils, TimeCommonUtils and ContinuousClickUtils by reflection and zeroes every static, non-final long field. Its login(phone) builds LoginActivity, types the phone and the password "123456", ticks ctx_check and taps btn_login. It then waits until getUserIsLogin() is true and getUserId() matches the seeded user's id. The class also has a private pause() that idles the main looper for 1500 ms, a recursive findText, a toast() reader that looks into ToastUtil's custom view for tv_message_toast, and a findWebView walker used by the deposit test.

None of this is specific to carts or payments. The member-services test has its own login and findText, and its own findWebView. Its guard reset is weaker: it zeroes only sLastClickTime in two of the three guard classes, and it has to call that reset again between ticking the checkbox and tapping log-in. The account test has its own toast() and a generic first(). With each class keeping its own copy, a fix to one, such as covering ContinuousClickUtils, never reaches the others. That drift is the real problem.

So I am moving the shared pieces into AppTestBase rather than adding yet another copy here. The base gets a @Before, forgetEarlierTaps, backed by a public static allowNextTap() that does the full reflective zeroing over all three guard classes, so a test can also call it mid-flow. It also gets logIn(phone, password), a SEEDED_PASSWORD constant, latestToastText(), and a typed firstOfType(root, Class). Those are the names the test classes call. I could have made each subclass delegate to a shared utility class instead, but the base already owns the server setup and the looper helpers like idleUntil, so putting these there keeps one place to look.

In this class, login(phone) still looks up the seeded user's id from the store. It calls logIn(phone, SEEDED_PASSWORD) and then asserts, with the phone in the message, that the stored user id becomes that id, and pauses as before. I am dropping the explicit getUserIsLogin() check because I expect logIn in the base to wait for the logged-in state itself. I need to confirm that before relying on it. The separate id check still matters, because tests here switch between seeded users and an earlier session's flag alone would not prove the switch. Every toast() call becomes latestToastText(), and findWebView becomes firstOfType(..., WebView.class). The local pause() and findText are removed, so the base must provide both with the same behaviour. In particular, findText has to skip views that are not VISIBLE and compare trimmed text exactly, or clickText could hit hidden duplicates. Once those are gone, the imports that only served them go too: Looper, ViewGroup, Field, Modifier, Duration, ShadowToast, LoginActivity, the guard classes and org.junit.Before.

One edge case matters. latestToastText() must handle both cases: a toast with no custom view, where it falls back to ShadowToast's text, and ToastUtil's view, where it reads tv_message_toast. Otherwise the validation assertions, for example on the missing address, logistics number and refund reason, start returning null. Also, the base @Before and this class's former @Before did the same thing, so keeping both would be harmless, but keeping one avoids confusion.

The existing job tests are the check. The log-in-dependent tests, the toast-asserting validation tests and the WebView deposit test should behave exactly as before. A failure in any of them would point at a mismatch between the old local helper and its base replacement. The member-services and account tests switch over at the same time and exercise the same helpers.